On the results screen, wrong-answer highlighting marks the wrong rows. The wrong list records each missed question by its index in the paper, but rows are matched by their position in the list. Highlighting should follow each row's own question index.

Right now, in onBindViewHolder, each danxuanwrong entry is compared as text with "" + position. That only works if the wrong list holds the row's zero-based adapter position. The wrong list actually holds question indexes in the paper, the same values list_h keeps for its rows. So whenever the shown rows don't line up one-to-one with paper indexes from zero, the error background lands on the wrong row or on none. I'll compare against list_h.get(position) instead of trying to convert the index into a position, because the row already carries the right key.

Matching stays exact string equality, so " 0" or "00" still marks nothing. A null entry in danxuanwrong would still throw on equals. The sibling adapters that use wanxingwrong need the same fix. A test should bind rows whose list_h values differ from their positions. It should check that only the rows whose paper index is in the wrong list get error_answer on both timu and answer.